The static flag in GameState that decides which board rows are offset by half a cell is called `toggle`. The name says nothing about what it controls, so anyone reading the neighbour rules, the pixel placement, the column snapping or the save format has to dig to learn what true and false mean. The private helper named `toggleSwitch` is just as unclear. Please rename both so they describe their role in row geometry. Behaviour, including the saved-game text, should stay exactly as it is, and the tests that set the flag should keep passing.

Right now GameState.toggle is a public static boolean, true to start with, that many parts of the game read. GridLocation.getPixelX adds 11 pixels when (gridY + (toggle ? 0 : 1)) % 2 is 1. Bubble's column calculation picks rowShift from it. BubbleBoard's neighbour code uses the same parity to decide which side a row takes its diagonals from. shiftRowsDown calls toggleSwitch, which refills the top row via board.fillTopRow(toggle) and then flips the flag. The save string appends the flag after a '$', and loading reads it back from vals[10]. Nothing here is broken. The trouble is the name: "toggle" says it flips, but not what it stands for.

A name like oddRowsShifted matches the way the flag is used. True means the parity expression picks odd rows for the 11-pixel offset. The helper becomes refillTopRow, since its real job is fillTopRow followed by the flip. I considered swapping the boolean for an enum or a helper method on the board. That would change the save format, because the value is written as "true" or "false" and parsed with equals("true"). It would also mean touching every parity expression, so it is more risk than a clarity fix needs. Keeping the type and values the same means old saves still load.

Every reader and writer has to move together: GameState's field, the save and load code, and the shiftRowsDown comment. Also BubbleBoard's constructor and neighbour code with its comment, GridLocation.getPixelX and its Javadoc, Bubble's column code and comment, and the tests. JobsTest sets the flag in its save test and its board helper. The board test sets it in its @Before method, in the diagonal-match test and in the column-snapping test, and reads it in the shiftRowsDown test (which keeps a local copy, also worth renaming). I'll probably grep for any other uses of the old name.

The tests need no new assertions. The shift test already checks that shiftRowsDown flips the flag and that column 9 of the new top row is null when the flag was true. The diagonal tests check both parities. If they all pass after the rename, the behaviour is unchanged.